The painting test class is hard to read because of terse local names. The activity under test is `pa` everywhere, file writers are `w`, a mapped touch point is `p`, and a plain activity is called `app`. The sibling test classes have the same habit. I'd like these renamed to full, descriptive names across the painting tests: the activity, its helpers' parameters, the writers and the point arrays. The tests should keep checking exactly what they check now. Nothing should change in behaviour. The aim is for readers to follow long test flows without decoding abbreviations.

The painting test file drives a `PlayArea` activity through long scenarios. These include opening a picture from the gallery grid, tapping regions, replaying, leaving and reopening, hitting load errors, and using hints and the bucket. Throughout, the activity lives in a local called `pa`. The helpers `open`, `leave`, `assertFailed`, `unfilled` and `tap` all take or return a `PlayArea` named `pa`. `tap` maps a `float[] p` through `paintView.updateMatrix()` before touching. The SVG-writing blocks use `FileWriter w`. `loadErrorsRetryThenCloseWithMessage` builds a bare Robolectric `Activity` and calls it `app`, which is misleading because it is not the application object.

Nothing is broken. The problem is readability. In the main painting test, `pa` appears dozens of times in chains like `pa.paintView.getFilledIds()` and `pa.colorAdapter.items.get(2)`. The two-letter name carries no meaning to someone new to the code. `app` actively suggests the wrong thing. I want every such identifier spelled out: `playArea` for the activity, `writer` for the `FileWriter`, `point` for the mapped coordinates, and `activity` for the throwaway Robolectric activity.

I am doing a mechanical rename rather than anything larger. Extracting a field or a fixture for the current `PlayArea` would be tempting, since `open` already stores the `controller` in a field. But the test reassigns the local several times across open/leave cycles, and `done` is captured in a lambda as an effectively final copy. Changing that structure would alter how the lambdas capture state. That belongs in a separate, reviewable change. A straight rename keeps every statement in place.

A few edge cases need care. The line `PlayArea done = playArea;` must stay, because `playArea` is reassigned and cannot be captured directly by `runUntil`'s lambda. Inside `open`, the lambda captures the local `playArea`, which is assigned once and so is effectively final. The parameter name in the static helpers shadows nothing, so reusing `playArea` there is fine. `assertNotNull(color, region)` in `unfilled` uses `color` as the message, and that stays as is. The string literals, resource ids such as `R.id.pa_start`, `pa_cover` and `pa_hint_count`, and screenshot names are not identifiers I am renaming. The `pa_` prefix on resource ids is unclear in origin, and I leave it alone.

The same cleanup fits the neighbouring tests, so I apply it there too. In the completed-screen test, `p` becomes `point`, the `Region r` in `inside` becomes `region`, and `Completed c` becomes `completed`. The settings test's `tap(View v)` becomes `tap(View view)`. While in the settings test, the cast to `ProgressTabFragment` on `launcher.adapter.fragments.get(2)` looks unnecessary for calling `getView()`, so I drop it and its import. The notification test passes a raw `0` as a measure spec, which I replace with `View.MeasureSpec.UNSPECIFIED` for the same clarity. Its value is 0, so behaviour is unchanged.

For verification, no new test is needed. The existing suites are the check. They should compile and pass with identical assertions, such as progress counts of 1, 4 and 142, retry count 4 and 0, and hint counts of "2". If anything shifts, a rename touched logic, and I'd inspect that spot. I also want to confirm that no old short name survives in a lambda that would still compile by capturing a different variable.